The view-binding classes call their view lookup helper through an unclear package and class name, `b.b.c_2`, and the click listener base through `b_2`. Nobody can tell what these are. Point the bindings at the descriptively named ButterKnife internal helpers so they can be read and maintained.

BookRankingActivity_ViewBinding assigns tabLayout and viewPager by calling `c_2.b(source, id, description, class)` from `b.b`. It registers no click handlers, and unbind leaves both fields set. The name `c_2` says nothing about its role, and the sibling bindings use the same helper next to `b_2` as the debounced click listener base. The readable counterpart is `butterknife.internal.Utils`, and the project already depends on `butterknife.Unbinder`. I'll switch the import and both call sites to `Utils.b`, keeping the method name `b`, the ids, the description strings and the expected classes the same, so lookup and casting behave as before. The header comment names the helper, so it changes too.

This is one file in a wider sweep. SearchActivity, RegisterActivity, PasswordResetActivity, ProfileActivity and probably others move from `c_2`/`b_2` to `Utils`/`DebouncingOnClickListener` in the same way. Any leftover `b.b` import would break compilation, so a build of the whole project is the main check. A quick run of the screen should confirm the tab layout and pager still bind.